Tasks that load a shop page refer to the same ServerConfig and action-item members by different names. Some use pageSuffix, keepHistory, addToHistory or newTask, others scriptExtension. The order-submit task should use the one agreed naming so that all the loaders build URLs and history flags the same way.

Right now OrderSubmitTask builds its confirm URL from ServerConfig.getServerUrl, "/weshop/order/WsOrderConfirm", a dot and ServerConfig.pageSuffix, then the query and ServerConfig.getCommonParams. When it opens the next screen it sets FLAG_ACTIVITY_NO_HISTORY (1073741824) unless actionItem.keepHistory is true. Sibling tasks spell these same concepts differently: scriptExtension against pageSuffix, and keepHistory, addToHistory or newTask for the back-stack choice. The project is settling on scriptExtension and keepInHistory, so this file follows. That means renaming two references here and not adding aliases, because aliases would keep the split naming alive.

Behaviour should not change. The URL keeps the same path and parameter order. The flag is still set only when the item should not stay in history, and setFlags still replaces any earlier flags. I still need to check that ServerConfig and the action-item class actually declare the new names and that no caller still uses the old ones. A test should pin down the built URL and when the NO_HISTORY flag is set.